The photo feature cannot work when the app's main activity is its host. Taking a photo with the camera and picking one from the gallery both need two things from the hosting activity. They need activity results delivered back to whoever started the camera or picker. They also need a way to ask the user for runtime permissions such as the camera permission and learn what was granted. The app's start activity offers neither today. It should act as a host for both, so a photo flow started from any screen gets its result and its permission answer.

Right now HafasActivity is an AppCompatActivity that implements only NavigationListener. It holds the screen navigation, the navigation actions and the stack interceptors, and nothing else. The photo helpers, such as PhotoShooter and GalleryImagePicker, expect a HostActivity that lets them add and remove result listeners and call startActivityForResult. The permission request code expects a PermissionHost with askForPermissions, which takes a callback receiving a map from permission to granted. The activity does not implement either interface, so it cannot be passed as the host.

I'll have HafasActivity implement both interfaces. startActivityForResult already exists on the activity, so that part of HostActivity needs no new code. For results I keep a mutable list of ActivityResultListener and override onActivityResult to call super, then forward the result to every listener. A listener probably unregisters itself once its result arrives, so I iterate over a copy of the list to avoid a concurrent modification.

For permissions I use the AndroidX result API with RequestMultiplePermissions rather than the older requestPermissions and onRequestPermissionsResult pair. It gives the grant map directly, which matches the callback type. The launcher must be registered at construction, before the activity is created, so it becomes a field initializer. Its lambda calls whatever callback is current. askForPermissions stores the callback and launches. Only one request can be outstanding, and a newer request replaces the older callback. That is acceptable for a single photo flow.

A test should build the activity with Robolectric and hand it to PhotoShooter as host, context and permission host. It should check that the camera intent is started for a result with the expected request code. It should also check that feeding a result back through the activity reaches the shooter's callback.